In HttpConnection, the activity reference is imported and cast as androidx.fragment.app.J_2. That name is unclear to anyone reading the class. Several other classes refer to the same type the same way. Code in this area should name the real AndroidX FragmentActivity so the lifecycle-observer handling is readable and matches the rest of the app. Behaviour should not change.

HttpConnection has two callback paths that each read an observer out of tertiary's ObjectRef as androidx.lifecycle.v_2. When that observer is non-null, each path casts secondary to the type imported as J_2. It then keeps the object only if it is a CompatActivity, assigns it to a LifecycleActivity, and reads its lifecycle. The J_2 label hides the fact that this is the fragment-hosting activity. Other classes are being moved to FragmentActivity at the same time, including WifiOnlyCheckCoroutine, NewsAdapter2 and DownloadActions. Leaving HttpConnection on the old label would make the naming inconsistent.

I'll swap the import and update both casts to FragmentActivity. Both casts stay nullable, and the CompatActivity narrowing stays as it is, so the logic is unchanged. The lifecycle.v_2 and p_2 types still have unclear names. I'm leaving them for a separate pass rather than widening this one. I still need to check that the CompatActivity check type-checks against FragmentActivity. A build plus an existing run through both callback branches should pin down that nothing behaves differently.